Callers across the app use the fast-click guard under the name `ClickUtil`, but the helper now goes by `ClickUtils`, so these references need to follow. Every screen and list row that debounces taps should keep blocking rapid repeat clicks and keep compiling.

Right now this cart holder imports `com.teltatra.teltatra.utils.ClickUtil`. In the click listener on `llTypetwp` it returns early when `ClickUtil.isFastClick()` is true. Otherwise it opens `WebViewActivity` with the group link in the "weburl" extra. The helper is being referred to as `ClickUtils` now, and the old name probably no longer resolves. The fix is a plain rename of the import and the single call site. The guard's placement and the intent it builds stay as they are.

I could keep a forwarding `ClickUtil` class so untouched callers still build. But that leaves two names for one thing, so I'd rather switch every caller. The main holders, article holders, order, set-name and classify screens all need the same swap, and so do more files beyond those. I still need to search the whole project for any leftover `ClickUtil` reference. The test is simply that the project compiles and a double tap on the group row opens only one web view.